Bridged devices reached over TCP (the Ethernet Gong and Siku variants) need to connect to the device's own IP address and port, but the port in a legacy device's link settings is lost: it is never saved with the bean, so it is gone after a reload or a transfer. A freshly created legacy device bean also has no entry or exit terminal behaviour, which can break code that expects them. The protocol address must go out as two ASCII digits, not as one raw byte. The bean should also count as zone-related like other zone-aware beans.

Right now LegacyDeviceBean writes a long run of fixed fields in marshal and reads them back in unmarshal. The last ones are multiGate, pinNecessary and sendDisabledUsers. SIZE is the byte count of that run. The port held in legacyDeviceLinkSettings is not part of it, so it never reaches the stored record. The Ethernet protocols for Gong and Siku now open a SocketChannel of their own to getBean().getIpAddress() and a TCP port taken from the device. If the port does not survive a round trip through the byte store, those sockets would probably dial a zeroed or default port after every reload.

The fix is to append the port as an int at the very end of marshal, read it at the same point in unmarshal through legacyDeviceLinkSettings.setPort, and add 4 to SIZE. Putting it last keeps every existing field's offset where it is. I prefer that to slotting it next to the other link fields, because moving offsets in the middle would shift everything after them. SIZE has to match what marshal writes exactly, since the typed table gives each record the size of its largest bean. I need to check that legacyDeviceLinkSettings is always non-null by the time unmarshal runs. I also need to check what an older stored record holds in those four trailing bytes. Probably it is zero padding, which would read back as port 0.

behaviorEntry and behaviorExit are declared with no initial value, so a bean built with the default constructor holds nulls until something assigns them. TypedAxsObject.initFields now builds a new record and bean whenever the stored type differs from its own, instead of the old newInstance path. That makes fresh, empty beans more common, and marshalling one with null behaviours would probably fail. Giving both fields a new TerminalBehavior at declaration is the simplest way to make a fresh bean marshal cleanly. It also avoids null checks at every use.

getAddr currently returns the address byte wrapped in a one-byte array. The protocol expects the line address as two ASCII digits. TTY1Utils.getAddress already does that encoding, so I use it rather than formatting the number by hand here. I will update the doc comment to say the address goes out as two ASCII digits. I still need to look at what every caller of getAddr does with the result, because the array length changes from one to two. It is also unclear how the helper treats addresses that need more than two digits, so I should check that.

Adding IZoneRelated to the implemented interfaces lets code that handles zone-aware beans generically treat a legacy device the same way. I need to confirm the bean already provides whatever IZoneRelated requires. If it does not, the missing methods have to be added and backed by its existing gate and zone fields.

A test should round-trip a bean through marshal and unmarshal with a non-default port and find the same port afterwards. It should check that the number of bytes marshal writes equals SIZE. It should marshal a freshly constructed bean without error and find both behaviours present after reading it back. For getAddr it should check that the result is two bytes long and that both are ASCII digits for a typical address. It should also check that the bean is an instance of IZoneRelated.